The slider details screen builds its banner request with an unclear internal class and calls the AdView through an opaque method. Other screens are being moved to the public Mobile Ads API. This screen should do the same, so the ad code stays readable and consistent across the app.

Right now SliderDetailsActivity builds its banner request as `new c.b.b.a.c.c_2.a_2().a()` and passes it to `adView.a(adRequest)`. The names say nothing about what they do. They also tie this screen to a request type InformationActivity is dropping: HomeActivity and InformationActivity are switching to `AdRequest` and `loadAd`. I'll import `com.google.android.gms.ads.AdRequest`, build the request with `new AdRequest.Builder().build()` and call `adView.loadAd`. That follows the same pattern as the other screens, rather than keeping a separate wrapper for each screen.

The existing comment still holds. The banner starts loading in every onCreate, including recreation after a configuration change. The slider setup and the arrow listeners stay as they are.

Tests that check the request's class against `c_2` will break, so SliderScreensTest's `assertOpensWithBanner` should only assert that the AdView got a non-null request after `setupActivity`. The test AdView's `request` field probably needs to accept `AdRequest` for that to compile.